The accident reception center contact screen does not build against the current AndroidX fragment library and the shared code. Its fragment transactions call methods with unclear single-letter names (r, g, i, c) that the FragmentTransaction API does not offer. It also imports RootScreen from a `common` package, while other screens import it from other packages. The screen should compile again and keep its current navigation: the same fragments, tags, slide animations and back-stack behaviour. It should read the root-screen value with the same type that every sender of that intent extra uses.

AccidentReceptionCenterContactActivity switches between several fragments in `contents_container`. When the screen opens, a switch on the root screen from the intent picks the first fragment. The case before SCHEME adds its fragment under tag "151". SCHEME shows PhoneNumberFragment with a replace under "152". HOME_ACCIDENT shows AccidentReportFragment under "153". The three show* methods (drivable car, not-drivable car, contact info) replace the container with a slide-in animation under tags "153", "154" and "152". Each also pushes a back-stack entry with the same name as its tag. All of this goes through calls named r, g, i and c on FragmentTransaction. Their meaning is unclear, and they are not part of the androidx FragmentTransaction API this activity uses. From the arguments and call order I read r as replace, g as addToBackStack, i as commit and c as add. I will switch each one to the matching method.

The RootScreen import is the second problem. This activity takes it from `common`. HomeAccidentActivity and another activity take it from `screen`, and the class that builds intents for these activities takes it from `app.screen`. The value travels as a Serializable intent extra, so sender and receiver have to agree on a single class. Otherwise the read-back cast probably fails at runtime even when each file compiles alone. I will introduce one enum, `model.RootScreen`, with CAR_ACCIDENT, HOME_ACCIDENT, ROAD_ASSIST and SCHEME, and point every user at it. The switch here still uses the same constant names. AgencyContactActivity, HomeAccidentActivity, the intent-building class and a few other screens need the same import or transaction fix. Other files probably still refer to the old packages and need a look.

I could add a helper that wraps replace, addToBackStack and commit, since the pattern repeats. I am not doing that here. A direct one-to-one rename keeps this change easy to check against the current behaviour. Fragment tags, back-stack names and animation resources stay exactly as they are. The initial fragment in each switch branch stays off the back stack, so Back from it still leaves the activity.

Edge cases: the first case uses add, while SCHEME and HOME_ACCIDENT use replace. I keep that split rather than making them uniform, because a replace onto an empty container behaves the same in practice. The tags are bare numeric strings that other code may look up with findFragmentByTag, so they must not change. Commit stays the plain asynchronous commit, not commitNow or commitAllowingStateLoss.

A test should start the activity with each RootScreen value in KEY_ROOT_SCREEN and check which fragment sits in the container and what its tag is. It should call each show* method and check the new fragment's tag and that the back stack grows by one entry with the same name. Pressing Back should then return to the previous fragment. A round-trip test should build the intent with the sending helper and read the extra back in the activity, so a split RootScreen type shows up as a failure.